The sensor settings screen no longer fits the shared code it depends on. The sub-device view interface, the sub-device presenter, the rename dialog and the RSSI helper it calls now use different names. Java code also needs to read and write this screen's mid, device address and main device as plain fields. The screen should build against these current APIs and behave exactly as before. That means the same rename prompt, relay toggle values ("01"/"00"), signal readout, delete handling and name refresh. It should also match the sibling settings fragments that already follow the same conventions.

Today the fragment implements SubDeviceView2 with finishActivity, updateDeviceName(String?) and onDeviceStateChanged. The add-device step calls presenter.getAddDeviceConfig. The rename flow sets the title through the dialog's tvName. The relay toggle assigns the relayCommParam property. The signal icon gets a non-DP rssi through RssiUtils.normalizeRssi. mid, deviceAddr and mainDevice are ordinary Kotlin properties, so Java sees them only through getters and setters.

The shared pieces have moved on, so the fragment has to follow them. The sibling fragments are a good guide. SecondSensorSettingsFragment now implements onDeleteDone, onNameUpdated(String) and refreshDevice, so the view interface these screens share probably declares those names now. I use the same three names here, keeping each body as it was. onDeleteDone finishes the host activity via HostUtils.getBaseActivity. onNameUpdated re-reads subDevice?.displayName and ignores its argument. refreshDevice calls refreshDeviceInfo. The presenter call becomes fetchProductGroups(current.modelCode, code). The dialog's title view is reached as nameView. The relay value is written through setRelayCommParam. The RSSI goes through ExceptionUtil.convertRssi, as HCS999FRFSettingsFragment now does. The old signal import is no longer needed.

For the three fields, I could add explicit Java-facing accessors. The other settings fragments instead mark the same fields @JvmField, so I do that too and keep the screens consistent. These are plain vars with no custom getters or setters, so @JvmField applies cleanly, and Kotlin callers see no difference. subDevice and devicePanel keep their current form. Whether anything on the Java side also needs those two is still worth a look.

There are a few edge cases. onNameUpdated now takes a non-null String where updateDeviceName took String?. The body never reads the parameter, so nullability only matters for whoever calls it, and that caller should be checked. The relay write keeps the safe call, so a null newDevice is still a no-op. The only values written stay "01" and "00", and the on/off hint keys are unchanged. On the signal path, isDpStatus still chooses the raw rssi, and only the non-DP branch changes helper. I need to confirm that convertRssi gives the same result as normalizeRssi did, or the icon and the "-70/-80dBm" style label will drift.

Other code has to line up as well. The view interface and presenter must really carry these names. Any Java code that reached these fields through getters must switch to direct field access. The further files in the same set probably cover the other implementers of the interface. Those need checking so nothing still overrides the old callback names.

For verification, the main thing is that the fragment compiles against the interface. Beyond that, a test should pin down a few behaviours. The rename dialog opens with the current name as its title. Toggling relay communication writes "01" or "00" and shows the matching hint. The non-DP RSSI shown equals convertRssi of the panel value. A delete completion finishes the activity. A name update shows subDevice's displayName, not the passed string.